Generation has several quiet failures. When a system's HDL cannot be written, the exception is only printed to the console, so the generation logs no error and looks successful. Asking whether a module needs a wrapper before any file-set info is set crashes instead of answering no. When two modules write a file with the same name, a stale copy from an earlier run can survive, or the file can be listed twice. The report's childGeneratedFiles can list the wrong files or repeat them. Every failure should be logged, and each file should be written fresh and listed exactly once.

Today, when EntityWriter.writeHDL throws an EntityWritingException or an IOException, both FileSetUtils and EnsembleGenerationFileSet2 call printStackTrace and carry on. The logger records nothing, so the error count stays at zero and the caller sees a successful generation with a missing or partial HDL file. The fix is to report these through MessageUtils.errorF at error severity, with EMessageID.GenerationRelated, against the transformed entity. I need a new UtilMsgs entry, HDL_WRITE_ERROR, that takes the output name and the exception text. Its message text should read "Could not write the HDL of <name>: <reason>", so a user knows which entity failed and why. Rethrowing is the other option, but the generate path goes through the IGenerator2 callbacks and does not declare these exceptions. Logging fits how the rest of the file reports problems.

The null-pointer crash comes from getBestFileSet using genFileSetInfo.getFileSetKind() without checking for null. TransformableSystemGenerator.moduleNeedsWrapper can reach that code before setFileSetInfo has been called. I will guard both calls, so a null info is passed on as a null kind, and a null kind already matches any file set. In the log-wrapping variant, the "no file set found" error currently fires even right after a fallback lookup, and it also fires for a null module. I want it to fire only on the other branch and only when there is a module, so a plain query does not log a spurious error.

getBestFileSetInner returns the first file set whose kind equals the retro kind derived from the legacy purpose. It returns from inside the loop, so a legacy match that comes early can hide an exact kind match that comes later. I will remember the first retro match and return it only after the loop has found no exact match.

TSGGenerationInfo.getGeneratedFiles ignores its thisOne and children arguments and always returns this entity's own list. That explains why the XML report's childGeneratedFiles holds the parent's files, such as synth/sensor_hub.v, and not its descendants' files. I will walk the instantiation graph the same way addSourceFiles does. A stack guards against cycles, and a contains check keeps each file once, because the same child entity can be instantiated more than once.

The same-named files problem lives in FileStreamGenerationCallback. That class still needs a look: it probably has to track which paths it has already opened in this run. A path opened for the first time should be truncated so stale content goes away. A repeat request for the same module and file name should probably not add a second IEntityFileInfo. I have to check how it builds the destination path from the INameWrangler and the module, and how getGeneratedFileInfos collects entries.

The tests should pin down four things. First, moduleNeedsWrapper returns false on a generator that has a module but no file-set info. Second, generating with callbacks whose streams are all null yields exactly two errors, one from each writer path, and the first message starts with "Could not write the HDL of top: ". Third, writing x.v for module 0, then module 1, then module 0 again overwrites a pre-seeded stale file with module 1's name and leaves exactly two generated file infos. Fourth, in the reports suite, the XML childGeneratedFiles section excludes the top file, lists the leds pio file exactly once, and still includes buttons.pio_hi.